The client-info code no longer lines up with the shared push configuration and service lookup it depends on. The application context on PushConfig now goes by a different name, and the lookup for a custom service name now sits under a different method. This class still uses the old names, so it probably no longer builds. Other parts of the push core also need to build the client-info JSON from a ClientInfo instance but cannot reach it. Bring this class in line with the current names and open up the JSON builder. The JSON it produces must stay the same.

Right now ClientInfo reads the Android context through PushConfig.appContext in four places. The constructor uses it to check device support for assist push. buildJson uses it for the service-name lookups and for the notifications-enabled flag. buildJson also calls ServiceManager.getCustomServiceName to decide whether to add the custom-service field. It only adds that field when the value differs from PushConstants.DEFAULT_SERVICE_NAME. PushConfig is being consolidated across the push core. It absorbs what SdkState held, and several fields are renamed, for example session becoming sessionTime. The context field is now PushConfig.context, and the custom-service lookup is exposed as ServiceManager.getServiceInfo. ClientInfo has to follow those names. I'm not adding compatibility aliases on PushConfig, because keeping two names for one field invites drift.

The edit here is mechanical. I swap appContext for context everywhere it appears, and switch the TBTA lookup to getServiceInfo while keeping the comparison against DEFAULT_SERVICE_NAME. I also make buildJson public, because callers outside the class need the serialized form. I keep it static and taking a ClientInfo, so the signature otherwise stays the same. I still need to confirm that getServiceInfo returns the same string getCustomServiceName did, and not some richer object. Otherwise the equality check and the field value would quietly change.

A test should build a ClientInfo with a known context and compare buildJson output field by field with what it produced before. It should cover the case where the service name equals the default and the field is left out, and the case where notifications are disabled and the flag is 0.